The app now requires a signed-in account and talks to a server before it lets the user into browsing. The browsing tests still start the main screen with no account and no server, so they hit the sign-in gate instead of browsing. They need a signed-in session and a reachable server for each test.

Right now BrowsingTest opens MainActivity after setting only the privacy agreement in the "app" preferences. With the new account gate, a fresh start with no account probably leads straight to the sign-in screen, as the account tests show. So these tests would no longer reach the browser at all. I'll give each test a signed-in user backed by a local CloudServer. TestAccount.signIn() returns that server.

I'll use JUnit @Before to call TestAccount.signIn() and keep the returned server in a field. An @After method stops it so no server outlives its test. Doing this per test rather than once per class matches how MainActivityTest and ScreensTogetherTest get the same setup, and it keeps Robolectric's per-test application state consistent with the server URL stored in preferences. The helper that opens MainActivity stays as it is. The existing tests should pass unchanged once signed in.